The calendar fragment's code is harder to read than it should be. It has redundant casts on view lookups. February is checked with a bare month number. A variable named as if it held days per week actually holds the number of empty cells before day 1. I want this cleaned up so the month grid is easier to maintain, with no change in behaviour.

In onCreateView, `frame` and `gridView` are assigned through explicit casts on `findViewById`. The generic `findViewById` probably infers the target type from the field, so those casts only add noise and can go. `esBisiesto` compares `mes == 1` to mean February. Months here are zero-based, matching `DIAS_MESES[totalMes]`, and `Calendar.FEBRUARY` has the same value. Using the constant states the intent and leaves the result unchanged. In the grid-building code, `daysAWeek` holds the result of `primerDiaMes(totalMes, totalAnio)` and drives the loop that adds empty strings before the first day. It is a count of blank padding cells, not days per week, so I'm renaming it `blankCells`.

The same kind of tidy-up fits the calendar adapter. Its redundant `findViewById` casts go, as do the redundant `(TextView)` casts where the variable already has that type or the method called is already on `View`. The `Integer.parseInt(String.valueOf(this.anio))` round-trip becomes a direct use of the int field. None of this should alter output. A test should pin down that a given month still renders the same number of leading blank cells. It should also check that February's day count from `DIAS_MESES` plus `esBisiesto` matches what it was before.